When a teacher edits an assignment that has more than one photo attached, saving the edit can apparently lose some of those photos. Every attached photo should survive an edit that changes only the title, because teachers should not silently lose attachments.

The existing assignment tests cover assigning, editing and due-date handling. None of them seeds an assignment whose AssignmentFile holds several comma-separated names. I suspect the edit path reads only one photo from that field and writes just that one back, or rebuilds the list from whatever is loaded in the form. That code still needs a look before I settle on a fix. I am adding a test first so the expected behaviour is fixed.

The test seeds assignment "5" through TestServer with "sports.png,school.png". It logs in as teacher1 and opens the "Fractions" assignment for editing. It changes only the title, submits through the menu and syncs. It then asserts that AssignmentFile is still exactly "sports.png,school.png". Checking the whole string also pins the order and the separator. A test that only checked the count would miss those.